ByteCodec holds seven shared service singletons, but its static fields carry generic names such as configManager, networkManager, sensorManager and storageManager. These names do not say which service each one holds. Callers end up casting them to the real type to make the code readable, and readers have to look at init() to learn what each field is. The fields should be named after the services they hold.

ByteCodec's init() fills seven public static fields from getInstance() calls. The names don't match what they hold. configManager holds AppStartupApi, deviceManager holds SdkUrlConfig, ioManager holds LogServerConfig, networkManager holds AuthApi, sensorManager holds DeviceApi, stateManager holds CloudRequestService, and storageManager holds GatewayConfig. The declared types are already the concrete classes, yet callers like SignatureInterceptor, TokenRefreshInterceptor, DeviceListRebuilder, DeviceUnbinder and UnbindCallback still cast, e.g. (AuthApi) ByteCodec.networkManager, because the name hides the type. I'll rename each field to the lower-camel form of its type. I'll do the assignments in init() at the same time. The types and initialisation order stay exactly as they are.

A wrapper getter or deprecated aliases would leave two names for each service. Since everything is in-project, a plain rename is simpler. The compiler then catches every reference I miss. So I have to update every user: the interceptors, the device list rebuilder, the unbinders, BleScanner3, SubDeviceTaskBase, and probably more that still need a look. Where it's easy I'll drop the now-pointless casts, and the DeviceApi import in UnbindCallback that becomes unused. Behaviour shouldn't change. A test only needs to check that after init() each renamed field is non-null and holds its type's getInstance() result.